The text-input fragment binding can only be constructed by a caller that has already found every view, and it still imports its DataBindingComponent from an unclear `q2` package rather than the standard androidx one. Nothing can create this binding straight from an inflated root view the way the data-binding mapper expects. It also lacks the variable-setting and field-change hooks a ViewDataBinding must provide. I want it to be creatable from just a component and a root view, with its views resolved from the layout, and to behave like the other generated bindings.

Right now TextInputFragmentBinding has one constructor. It takes the component, the root view and seven already-resolved views (a MaterialTextView, an AppCompatButton, a TextView, an AppCompatImageView, a ProgressBar, a ConstraintLayout and a TextInputEditText) and hands them all to TextInputBaseBinding. It covers executeBindings and invalidateAll, but not setVariable or onFieldChange. The DataBindingComponent comes from `q2`, and I can't tell why. The mapper creates bindings from a view and a component, so this class has no entry point it can use.

I'm adding a public constructor that takes (component, view) and calls mapBindings with 13 slots and the class's VIEW_IDS. It chains to a private constructor that pulls each typed view out of the returned array and passes it to the existing full constructor. Keeping the existing constructor as the single path to super stops the two from drifting apart. The Guidelines, the TextInputLayout and the AppCompatTextView at slots 2, 3, 4, 6 and 8 are cast but never stored. Casting them still checks that the layout matches. After that I clear the tag on the slot-0 ConstraintLayout, call setRootTag(view) and invalidateAll() so the first frame binds. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. I'm switching the import to androidx.databinding.DataBindingComponent, and I'm doing the same in ButtonInputFragmentBinding, which gets the same kind of constructor.

What matters most is that the slot indices match the layout's view-ID table. One wrong index throws a ClassCastException or binds the wrong view. That table lives outside this class and I still need to confirm it. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view type, that hasPendingBindings() is true until executeBindings() runs, and that setVariable returns false.